When the video view's surface is destroyed and later recreated, for example when the app goes to the background and comes back or the view is detached and reattached, the existing hardware decoder stays bound to the old surface. Playback then shows nothing or fails, because the codec keeps rendering to a surface that no longer exists. The decoder should be rebuilt onto the current surface after a surface loss, and it should always be freed even when stopping it fails.

In surfaceDestroyed the class only sets mSurface to null. The decode path tears down the MediaCodec only when the codec id or the frame size changes, and in that case the next call rebuilds the codec from the current frame's SPS/PPS. A surface loss with an unchanged stream therefore keeps the old mMediaCodecv1, which is still configured against the dead surface. I'll add a volatile flag that surfaceDestroyed sets. The decode entry point treats it as one more teardown condition next to the codec id and size checks, and it clears the flag before calling stopDecoder, so the existing rebuild path does the work. I prefer this to stopping the codec directly inside surfaceDestroyed, because that callback probably runs on the UI thread while decoding happens on the video thread. Tearing the codec down from that callback would race with in-flight dequeue calls. Since the flag crosses threads, I'll also make mVideoThreadFlag and mVideoThreadExitFlag volatile.

In stopDecoder, release() and the null assignment currently run only when stop() succeeds. An IllegalStateException from stop(), which is likely once the surface is gone, leaks the codec and leaves a non-null reference behind. I'll move release and the null assignment into a finally block. A test should destroy and recreate the surface in the middle of a stream and check that the decoder is rebuilt onto the new surface. It should also cover a stop() that throws and confirm the codec is still released and set to null.